The view-binding classes for our item layouts, including the topics item binding, do not compile against the AndroidX libraries the project uses. They import the annotations and the view-binding support types from bare packages (annotation, viewbinding) that do not resolve. They also call a child-lookup helper on ViewBindings whose name does not match the AndroidX API. The bindings should compile and behave the same as before: each required child is looked up by id under the binding's own root, and a missing view is still reported by id.

Right now ItemTopicsItemBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The bind logic runs inside a labelled missingId block. It sets id to each AppResources.Id value in turn (iv_topics, rl_topics, rl_topics_title, rv_games, tv_look_more, tv_title) and calls ViewBindings.findChildView(rootView, id). On a null result it breaks out of the block, so id still holds the lookup that failed. The container layout is not looked up at all; it is just rootView cast to RelativeLayout.

The cause is the package prefixes and the method name. The AndroidX artifacts put these types under androidx.annotation and androidx.viewbinding, and the helper there is ViewBindings.findChildViewById. I could write a small local shim called findChildView instead. I'd rather not, because then we maintain a forwarding class for nothing, and these bindings are meant to line up with the standard AndroidX view-binding shape. So I fix the import prefixes and rename each call, and leave the control flow, ids, casts and comments alone. The tv_title comment still applies: item_topics uses the same id name, but each lookup searches only under its own rootView.

The same mismatch is in ItemTopicsBinding, ItemSearchRecordBinding, ItemScreenshotBinding, ItemReportCommentBinding, and the dialog, loading and feedback bindings. All of them get the same treatment. Some of those files import Nullable before NonNull, and I keep their order as it is. After that I'll grep the whole source tree for any leftover bare annotation or viewbinding imports and old findChildView calls. A test should inflate item_topics_item and confirm every field binds. It should also drop one child, for example rv_games, and confirm the failure message names that id.